The shared view utility class is named `ViewHelper2`. The name says nothing about what the class holds and suggests it is a second copy of something. Call sites across fragments, holders, windows and refresh handlers should use a descriptive name. Their behaviour must not change.

Many places lean on one static helper class for small view chores. Fragments such as SpecialPage and GuildHomeFragment call it to hide the sub toolbar based on bundle arguments. Refresh handlers use it to check whether a list is at the top. Index holders use it to create dividers, and several callbacks use it to toggle loading views. The methods themselves are fine; the trouble is the class name `ViewHelper2`, which gives a reader no clue what it holds.

I'm renaming it to `CommonViewHelper` with a plain rename, not by splitting the methods into separate classes. Splitting would touch more code and risks changing behaviour, while a rename only changes the import and the qualifier at each call site. In SpecialPage that means the import and the `hideToolBarIfNeeded` call. Every other importer has to change the same way, or the build breaks. No behaviour should change, so the existing tests just need to keep compiling and passing.